In SphereCenter0, two methods build a Point4d, store it in a throwaway local variable, and return that variable on the next line. This is noise that static analysis flags. The cleanup should return the value directly, with no change in behaviour.

The first method shifts the four-dimensional point back by adding midX, midY and midZ to x, y and z and keeping w. It assigns the result to point4d0 and returns it straight away. The second method builds a Point4d from x1/2.0, x2/2.0, x3/2.0 and radius[0], assigns it to result, and returns it. Neither local is read again or changed in between, so each one only adds a line and a name. The first also mixes tab and space indentation. I return the constructor call directly in both places.

The fields passed to the constructor stay the same, and so does their order. I leave the center.x/y/z assignments before the second return alone, because they are a separate side effect. No callers change. Any existing test on the returned coordinates and radius should pass unchanged. This is only a readability cleanup, so I add no new test.